The default, unqualified string entry in this resource provider builds its qualifier set from a project-specific empty-qualifier singleton. The sibling resource classes now use the shared Kotlin empty set for this entry. This one should match, so that every provider builds its locale-free fallback the same way.

Right now the fallback entry, the one pointing at the bare values directory, gets its qualifiers from EmptyQualifierSet.INSTANCE, held in idxs47. That entry is then passed into a ResourceFileEntry along with the commonMain strings path and its offset and length. Other providers are moving to kotlin.collections.EmptySet.INSTANCE for the same slot. If one class keeps its own singleton, the empty-qualifier notion is split across several types, and an equality check between entries or qualifier sets could probably behave differently depending on which provider built them.

I am switching the local variable's type and value to EmptySet and adding the import. The path, offset 41820L and length 50L stay as they are. The fallback still has to be listed in the final entry set, as the nearby comment says. Some siblings use RootLocale.EMPTY instead, so that choice still needs a look. A test should check that the default entry's qualifiers equal an empty Set and that locale lookup still falls through to it.